The share screen's image-load callback sets view visibility with raw integers, 8 and 0, and needs a comment to explain what they mean. The same habit appears across the editor and home screens. Anyone reading or changing these screens has to remember Android's numeric codes, and a wrong digit would compile without complaint while silently hiding or showing the wrong view. The visibility calls should state their intent through Android's named visibility values. Behaviour must stay exactly the same: the same views end up gone or visible in each case.

In ImageLoadTarget, the bitmap-ready handling has two cases. In the first, the loading view and play icon are set to 8 and the preview, share button, toolbar and render sub-container to 0. The second case, for a video thumbnail, is identical except the play icon stays at 0. A comment above the first case has to explain that 8 is GONE and 0 is VISIBLE. The code works, but the literals hide intent and make a slip easy to miss.

The plan is to swap each literal for its View constant, View.GONE for 8 and View.VISIBLE for 0, and to import android.view.View, which this file does not yet import. These constants have exactly those values, so what the user sees does not change. I considered pulling the repeated block of six calls into a helper that takes a flag for the play icon. That would also remove the duplication between the two cases, but it changes structure, and this task is only about readability. A second idea was a comment on each line, but that keeps the magic numbers and would drift from them. The explanatory comment at the top of the first case becomes mostly redundant, though it is harmless to keep for now.

The same pass runs through the other listeners that use literals: VideoEditorClickListener, EditorClickListener and HomeActionListener. HomeActionListener also uses 4, which maps to View.INVISIBLE, and needs its own import. In VideoEditorClickListener I'm also dropping the unused local reads of DEFAULT_FLAG and the getClass() calls in the branches I touch. No behaviour changes, so there is nothing new to test. The existing UI flows should still show the same views, and a grep for setVisibility calls with numeric arguments should find none.